The screen tests cover the tab routes and most channel types in the news pager, but not a channel whose categoryData points at a WeChat mini-program. Tapping such a channel should first ask the user to confirm the jump to WeChat. On a device without WeChat, it should show a toast asking the user to install WeChat instead of sending the request. Nothing checks this today, so a regression in the confirm-then-jump flow would go unnoticed.

The test class renders screens inside the app through showInApp, builds channels from JSON with the channel helper, and waits for text with waitForText. It already covers live channels and others. The WeChat case takes a different path. A channel whose categoryData reads like "wx;gh_0001;pages/index" is opened through routeToTargetPage. That path probably raises a confirmation dialog, rendered by WxJumpConfirmDialog from the news component package, before leaving the app. Since the dialog is a separate composable, I host it with showInApp and then trigger routeToTargetPage inside compose.runOnIdle, so the route runs on the UI thread once composition has settled.

I want the test to pin down two things. First, the confirmation text "即将跳转到微信小程序" appears. Second, after clicking "确定跳转", the app reports the missing WeChat install with the toast "请先安装微信！" instead of quietly trying to launch. The Robolectric device has no WeChat, which makes that branch the one that can be checked reliably, and ShadowToast.getTextOfLatestToast gives direct access to the toast. I call waitForIdle after the click so the toast is posted before the assertion. Only new imports are needed: the dialog, the route function, and ShadowToast. I still need to confirm that assertEquals is already imported in this file.